The due-diligence button on the enterprise detail screen jumps straight to the survey comment page. It should open the survey menu bottom sheet instead, so users can pick which survey entry they want. The survey dialog cannot be shown that way as it stands: it is built on an unclearly named base class and a dialog helper path that do not match the rest of the module. Bring it onto the standard Material bottom sheet and the shared common dialog, as the family-list sheet uses, so it compiles and shows from that button.

SurveyDialog currently extends a base class called `b`, imported from `e.h.a.b.m.b`. Its name does not say what it is. When the clickable count is 0 and no limit dialog exists yet, it builds a `Dialogs.CommonDialog`. That dialog shows a warning icon with "数据查询量已达上限！", hides the left button and labels the right one "返回". FamListDialog next door is moving onto `BottomSheetDialogFragment` and the readable `BottomSheetBehavior` API. I'll do the same here rather than keep a parallel base class alive. I'll also take `CommonDialog` from `app.dialog`, which is probably where the shared dialog lives now. Its `addItem`, `hideLeftButton` and `viewBinding.amCommonDialogButtonRight` use should carry over as is, but I still need to check that.

The adapter's `itemClickListener` is assigned a labeled Kotlin lambda. If that property is typed as `View.OnClickListener`, a bare lambda probably won't convert, so I'll wrap it explicitly and import `View`. I'll keep the `itemClickListener@` label so any labeled returns inside still work.

On the activity side, `btnDoJd` stops routing to `/diligencing/comment` and instead shows `SurveyDialog` through `supportFragmentManager`. It does this only when the activity's new `velvaBex` field is non-null. The class comment says a null `velvaBex` makes `isLimitReached` true, so every entry tap is ignored. Guarding with `let` means we don't even open an empty sheet. I still need to make sure that field is actually assigned when the enterprise data loads, or the button will silently do nothing.

A test should check three things. First, tapping the button before data arrives opens nothing. Second, after data arrives it shows the bottom sheet with the velvaBex passed in. Third, a tap with clickable == 0 shows the limit dialog with that exact text and only one button.